The fragment screens talk to the Fragment API through a layer of single-letter aliases in the shared base fragment: T, P and K for the lifecycle callbacks, and p, r, X and v for getActivity, getContext, requireContext and getString. The names say nothing, so it is hard to tell when the search screen's code runs or what it reads. I want the search screen, like the other screens, to override the real Fragment callbacks and call the standard Fragment methods directly. Its behaviour must stay the same: when it logs its screen view, how it sets up the form, and how it validates a search.

Right now SearchFragment overrides P() and T(view, bundle). BaseFragment's onResume calls P() after super.onResume(), and its onViewCreated calls T() after super.onViewCreated(). So the search screen's setup and its "search" screen-view log run after the real callbacks without ever naming them. Inside the class, p(), r(), X() and v(resId) forward one-to-one to getActivity(), getContext(), requireContext() and getString(). The locals in submitSearch are named after those aliases, p, r and v, so the method reads as if it holds opaque values when it holds an Activity, a Context and a message string.

BaseFragment is losing this whole alias layer. Its onViewCreated, onResume and onDestroyView overrides go, along with the empty hooks, the forwarding methods, and the O and Z fields. c0() becomes getBinding(). History, Favourites and Event are moving to the real overrides in the same way. Once the hooks are gone, nothing would ever call SearchFragment's P() or T(), and the calls to p(), r(), X() and v() would not compile. So this class has to change as well. I could keep thin aliases around for this one screen, but that would keep the very indirection being removed. Overriding onResume and onViewCreated directly is the plain option.

The main thing to preserve is ordering. Before, the framework super call always ran first, inside BaseFragment, and only then the screen's hook. So I call super.onResume() before logScreenView, and super.onViewCreated(view, bundle) before the binding and listener setup. That keeps the sequence the same. The alias layer is gone completely, so nothing calls these bodies a second time and the screen view is not logged twice.

In submitSearch I rename the locals to activity, context and message and keep the null checks exactly as they are. A missing activity or context only skips hiding the keyboard, and validation and the search still run. requireContext() for the platform ArrayAdapter throws when the fragment is detached, just as X() did. The ProgressDialog still gets getActivity(), which may be null, the same as before. The validation message is still fetched once and used both for the searchLayout error and for logAlert. I also need to check whether any other fragment or caller in the project still uses the removed aliases, the O flag or the Z field.

A test should pin down a few things. Resuming the fragment logs "search"/"StartActivity" exactly once. After the view is created, the binding's listener is the fragment and platformInput holds the Platforms.names adapter. Submitting an empty name sets the toast_no_character_name text as the searchLayout error and logs it with "validation"/"fragment". A valid submission shows a non-cancelable dialog with the searching_for_character message.